In the order list, clearing the search box after a search does not reliably show the tab's orders again. It only puts back the list the screen already held in memory. Pulling to refresh afterwards can still behave as if the old search is active. Clearing the keyword should reload the current tab's orders fresh, and later pulls and refreshes should load that tab normally rather than search.

When the keyword is empty, the search handler in OrderListFragment sends no request. It launches a coroutine on lifecycleScope that calls orderAdapter.setList(orderList) and notifyDataSetChanged. That has two problems. orderList may be stale or may not hold the tab's full set. More importantly, keyWord, isSearch and page are never reset. Whatever state the non-empty branch left behind probably stays, so the next pull-to-refresh or load-more most likely still requests with the old keyword or in search mode.

I'll make the empty branch behave like a real refresh of the tab. It sets keyWord to "", isRefresh true, isLoadMore false, isSearch false and page 1, then calls getOrderList(tabType, keyWord, 1). The tab is passed here, unlike the search branch's null. The coroutine is no longer needed, so the lifecycleScope, Dispatchers and launch imports go. A test should clear the box after a search and check that the tab's orders come back. It should then add a new order on the server side, trigger the refresh listener, and check that the new row appears. That proves the pull is a plain tab load and not a search.